The drop handler for the removal panel in the folder scene (SceneEventListener) reaches into FolderLayout through numbered static helpers whose names say nothing about what they do. It also sends system-app removal through AppState.ItemUpdater, while related code such as DeferredRemoveTask now goes through AppState.launcher. I want this handler to read clearly and use the same removal path as the code around it.

Today the handler first reads the item from the GlAppInfo drag info. For a FolderInfo it puts the pending drag item back and opens the release-folder dialog on the panel. For an app taken off a page, it finds the item's view, detaches it from the scene and destroys it; if there is no view, it destroys pendingDragItem. System apps, and any app when the panel is already armed, are removed at once. Other apps get the drag item restored and a FolderDialog whose DeferredRemoveTask does the removal later. The restore, dialog and detach steps go through FolderLayout.access$400, access$300 or access$800, so the reader cannot tell what happens. I will call the scene's own restoreDraggingItem, showReleaseFolderDialog and removeChildView instead, and route immediate removal through AppState.launcher.removeApp, the same object DeferredRemoveTask now uses.

Those FolderLayout methods must be reachable from this class, so I still need to check their visibility. The order of each branch stays the same: restore before showing a dialog, and detach before onDestroy. AppState.launcher is cleared in Launcher's onDestroy, so a drop that arrives after teardown would probably fail; that needs a look. Tests should check that a folder drop restores the item and opens the dialog, that a system or armed-panel drop calls removeApp right away, and that any other app restores the item and opens the dialog.